The application controller's image profile business getter always returns null, because nothing ever creates that business. Screens that show or update profile images get nothing back from the controller. The business should be ready once the application has started, like the feed, XMPP and sticker businesses. An unused leftover flag should also go.

In ApplicationController, onCreate builds the shared businesses one after another: FeedBusiness, XmppManager and StickerBusiness, each given the controller. It then calls super.onCreate. The mImageProfileBusiness field is declared further down with a getter, getImageProfileBusiness, but nothing in the file assigns it, so the getter hands out null. I will create com.jalrolix.mocha.business.ImageProfileBusiness in onCreate next to the sticker business, before super.onCreate, so it follows the same pattern. Lazy creation inside the getter would also work, but it would make this one business behave differently from its neighbours. It would also raise threading questions the others avoid. Callers elsewhere that probably null-check the getter still need a look.

While I am in that part of the file, I will drop the dataReady boolean declared next to the field. Nothing in the visible lines reads it, though I should search the file before removing it. A test should start the application and check that getImageProfileBusiness returns a non-null instance.